The data-layer result types are scattered across several packages, and each one names its "call is over" flag differently (finished, hasMore, loading, isLoading). In the paging flow, hasMore actually means the opposite of its name. We want one shared result type and one use-case Resource, so every mapping reads the same way and is obviously correct.

In IndexCalnoVikFlowBuilder, the collector takes a PageResult imported from app.paging. It forwards data as Resource.Success and emits Resource.ResultFinished when value.hasMore is true. The page fetcher builds that value with hasMore = !hasMore, so the field really carries "no further page". The check is right, but it reads backwards, and it invites someone to "fix" it into a real bug. The same idea lives under other names across other collectors, each with its own Resource import.

I'll point both the PageResult alias and the Resource import at the shared types, app.result and app.config. Keeping the alias means the collector body stays untouched apart from reading isFinished instead of hasMore. The page fetcher must set isFinished in the same step, or this file stops compiling. The other invokes and collectors migrate the same way, and any remaining users of the old types still need a look. A test should confirm three things. A last page emits Success then ResultFinished. A non-final page emits only Success. An error emits Failure then ResultFinished.